When a check box is ticked during a run under Robolectric, its drawable's state-change animation never finishes, because nothing draws frames. The view is left mid-transition, unlike on a phone. Stepping a frame should also carry drawable state changes to their end.

The frame-stepping method in Player collects every view under the root. On each one it calls computeScroll, so smooth scrolls in a ViewPager or ScrollView move on. It also finishes loading for a WebView by reading the last loaded URL from its shadow. Drawable state transitions get no such treatment. A check box's button drawable is probably an animated selector, and on a real device frames drive it to its end. Under Robolectric nothing draws, so the drawable probably stays partway through the tick.

View.jumpDrawablesToCurrentState is the framework's own hook for snapping a view's drawables to their current state. Calling it on every collected view, right after computeScroll, fits how the method already handles scrolling. Views without stateful drawables should be unaffected, though that is worth confirming. The javadoc needs to mention this new effect. A test should tick a check box, step a frame, and assert that its drawable shows the checked state's final appearance.